Many callback overrides, such as onItemClick, onClick, getView and the pager adapter methods, still use meaningless parameter names like arg0 to arg3. That makes the handlers hard to read and review. The parameters should carry the conventional names from the Android interfaces, and behaviour must not change.

In MyCommentsListActivity, onItemClick takes (arg0, arg1, arg2, arg3) and indexes comments by arg2. If that row's getChat_type() is not 2, it opens MyChatDetailsActivity with the row's getChatId() as "post_id". A reader has to work out that arg2 is the row position. The fix is to use the names from AdapterView.OnItemClickListener: parent, view, position and id. Every use of arg2 becomes position, in both the condition and the Intent extra. I am only renaming. I leave the chat_type check and the extra key alone, even though a named constant for 2 might be tempting, so the change stays behaviour-neutral.

The same renaming applies across the project to click listeners, pager adapters and BaseAdapter getView implementations. Each method body has to be updated consistently so no stale argN reference is left behind. Compiling is the main check. A stray reference would fail the build, so no new test is needed beyond confirming that row clicks still route as before.